Three problems in the resource manager. Pictures loaded from a ".png" path by the jar and stream loaders get a name with a leading slash ("/a/b.png" becomes "/b.png"). Pictures loaded through createModelFromFile get the bare base name, so the same image can end up with two names. Calling disableJarLookup(false) still disables jar lookup, so it can never be turned back on. When a group is full, eviction fails to remove the pinned entry from the group table, which leaves a stale entry. All three should behave as their callers expect.

In the three places that load a picture from a stream or from the jar, the name of a ".png" model is taken with substring from lastIndexOf(47). That keeps the '/'. The comment already says these give "/b.png" and that baseName drops the slash. Any lookup or cache removal by name therefore behaves differently depending on how the picture was loaded. The existing baseName helper already drops the slash. I will use it in all three places rather than adding one to the substring index. Reusing the helper keeps the naming rule in one spot, and it also covers whatever baseName does for a path with no slash.

disableJarLookup assigns true regardless of its argument, so I will assign the parameter. Callers passing false were silently getting lookup disabled.

The eviction loop walks groupTable.elements() and removes candidate.name. But entries go into the table under the full path, through groupTable.put(path, model). The picture's name is a base name, or is only set for ".png" paths at all, so the remove probably never matches the key. I will walk keys() alongside elements() and remove by the key. This relies on the two enumerations of the same table yielding matching order, which holds as long as the table is not changed mid-walk. The loop needs a look to confirm it stops after replacing. removeFromCache still receives candidate.name, and I need to check that this matches how resourceCache is keyed.

Tests should check three things. A ".png" loaded via the jar or stream path is named "b.png". disableJarLookup(false) re-enables lookup. After eviction, the pinned entry's path is gone from the group table and the new path is present.